The goal edit dialog no longer compiles against the current data models and shared UI pieces. The role type has moved. The goal request classes now go by CreateGoalRequest and UpdateGoalRequest. Family members expose their user id under a different property, and users expose their name as displayName. The shared dialog scaffold takes a dismiss callback under a new parameter name. The dialog should build again and keep its behaviour. It still hides the goal from chosen family members and shows their names. The rest of the goals screen depends on it.

GoalEditDialog currently imports Role from app.model and imports GoalCreateRequest and GoalUpdateRequest by those names. It filters the active family's members by userId to build the "Скрыть от" checklist, labels each checkbox with member.user?.name and falls back to the raw id. It passes onDismiss to EditDialogScaffold. The models and the scaffold have moved on. Role now lives as Role2 in app.model2, and the requests are CreateGoalRequest and UpdateGoalRequest. Members carry memberUserId, users carry displayName, and the scaffold's callback parameter is onDismissRequest. None of the old names resolve any more.

Rather than rename every use through the body, I import Role2 as Role and alias the two request classes back to the names the dialog already uses. That keeps the signature and the rest of the body untouched. The new package-level goalEditDialog wrapper passes CreateGoalRequest and UpdateGoalRequest callbacks straight through, so the aliased types must be exactly those classes, and they are. The member filter keeps its meaning. Members without a memberUserId are dropped, and so are the current user and the creator, who is null when creating, so nobody is excluded on that ground. The checkbox row still returns early for a null id. Some material3 APIs the dialog uses probably need the experimental opt-in, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each call.

The other goal composables should be looked over for the same renames, probably the card and the progress dialog. A test should pin down three things. The hide-from list excludes the current user, the creator and members without an id. The label falls back to the id when displayName is missing. Dismissal still reaches onDismiss through the scaffold.